Card item lookups and updates in MyCardItemDao close the SQLite database after each call. Code elsewhere that shares the same database connection can then find it closed and fail with "attempt to re-open an already-closed object." Database access should stay usable across calls without these failures.

Right now every query method in MyCardItemDao, such as the id, phone and type-description lookups, the JSON card-item list builder, the value update and findAllIdByCardidAndType, calls db.close() before returning, after closing its cursor in every case except the value update, which uses no cursor. Each method gets db from a helper first. If that helper hands back one shared SQLiteDatabase, as SQLiteOpenHelper does, then closing it in one DAO call breaks any other caller still holding the same instance. That is probably what is happening with concurrent or nested use. I'll check how db is obtained to confirm.

I'm dropping db.close() and keeping cursor.close(), since cursors really do need releasing. I'm not switching to reopening the helper on each call, because that would be slower and would still race. The connection's lifetime should belong to the helper. Other DAOs that use the same close-per-call pattern probably need the same fix. A test should run two DAO operations back to back, or one inside another, and check that the second one succeeds.